The paragraph layout class has several text-measuring helpers that are hard to tell apart. One name is overloaded for both measuring a group of run segments and measuring a single string with a flag, while measuring a string against a portion goes by a different name. Readers have to check argument lists to know which path a call takes, and overload choice can silently send a call to the wrong routine. Each measuring routine should have its own name that says what it measures. Layout, drawing, bullet indent and selection results must not change.

Right now measureText is called with two different shapes. With a group of segments (controls or perbit), a cached layout, a style and true, it sizes a colored portion before drawPortions draws it. With a one-character string, a style and false, it sizes a bullet glyph, and the height of that result, times 0.063F, is added to hangWidth. A third helper, measureString, takes a string and a portion. The space trimming in the selection-bounds code uses it to get the width of a single space, which moves x0 right or x1 left.

Which routine runs depends only on Java overload resolution. That is easy to misread, and fragile if an argument type ever changes. I want names that say which kind of input each routine takes. measureTextSegments will cover the segment-group form, and measureTextFlagged the string-plus-flag form. That frees the plain name measureText for the simplest case, a string measured against a portion, which is what measureString does today. I could keep measureString as it is and only split the overloads. But then measureText would vanish entirely, and the string-and-portion helper is the natural owner of that short name.

The order matters, because measureText takes over a meaning it did not have before. The old overloads have to be renamed before measureString is renamed to measureText, or a leftover call could still compile against a different target. The declarations of these helpers live in this same class and must be renamed along with the call sites: the two colored-portion call sites in the drawing path, the bullet hang-width computation, and the two space-width lookups in the start and end trimming branches. I still need to search the class for any other callers of the old names, in particular any remaining measureText calls that take a style and a boolean, and move them over as well. Since the change stays inside this class, outside callers should not be affected, but that is worth confirming if any of these helpers are visible at package level.

The behavior should stay exactly the same. This is a rename, and no arguments, including the true and false flags, change at any call site.

Tests should pin down the visible results. Colored-portion widths must keep adding up to the same running width. The bullet hang width must match for a given bullet character and style. Selection bounds for text with leading spaces, and for text with trailing spaces that ends at an end break, must keep shifting by the same per-space width.